The star-upgrade button handler still calls the checkpoint table accessor and the asset upgrade method by their old names. Those names are being changed across the project, so the handler has to follow. The coin check and the upgrade must behave exactly as they do now.

Today the listener only acts while starLvl for the current levelIndex is below 99; otherwise it shows "已达到最高级". The cost is the star level times checkpointTable.getInt(3). If money is short, it shows "金币不足,需要金币" followed by that cost. Otherwise it passes the level index as a string to MainGame.assets.upgradeStar. The table read and the asset call are being renamed elsewhere, probably to getValue and fetchNamed. The call sites here must move with them, or this class stops building.

I'll only swap the names and keep the arithmetic, the 99 cap, the message text and the string argument as they are. The cost is computed twice, and I'm leaving that alone to keep this a plain rename. I should check that getValue returns the same value for index 3, and that fetchNamed still does the star upgrade rather than some other fetch, since that name is unclear. I'll update the comment too. A test should pin the example: at level 4 with a table value of 50, the cost is 200 coins. It should also check the shortfall message and that at 99 only "已达到最高级" is shown.